The Concorso model gives several fields names that do not match what they hold. `startYear` holds the has_esatte flag, where 0 means the contest has no official answers. `status` holds the number of options per question. `minWeight`, `maxWeight` and `averageWeight` hold the points for a right, a wrong and a blank answer. `passingScore` holds the questions per optional subject. Code that reads these fields, such as `if (contest.startYear == 0)`, is misleading and easy to get wrong. The fields should be renamed to match their meaning, with no change in behaviour, and every user and test updated to match.

In the test fragment, `contest.status` is used as the option count in several places. It is passed to `testDb.getUserAnswers` when the user's answers are read. It sets `qty`, the number of RadioButtons built outside mode 2. It bounds the loops that colour and check options in mode -1 and in the other review branch. `contest.startYear == 0` decides whether `cuser` and `myc` are added to the JSON sent for a question. Both values are correct, but the names say something else. A reader would take `startYear` for a date and `status` for a state flag. The Concorso constructor shows the mismatch plainly: it assigns `has_esatte` to `startYear` and `alternative` to `status`.

I want a pure rename that follows the constructor's parameter names: `hasEsatte`, `alternative`, `pointsCorrect`, `pointsWrong`, `pointsBlank` and `questionsPerOptional`. I considered adding accessor methods with better names and leaving the fields alone. That would keep the misleading names in the Parcelable code and in every other caller, so renaming the fields is cleaner. Each field keeps its type, including `Double` for the correct-answer points, and keeps its position in `writeToParcel`. The parcel layout therefore does not change, and the matching read side probably just needs its assignments renamed in the same order.

Several other places need the same edit. In `SingleQuizFragment`, the three "concorso ad argomenti" checks count answers from the repository. In `SingleActivity_NEW`, `refreshStatsTab` picks the fragment index and `SectionsPagerAdapter` takes the flag to decide `hasSaveTab`. There the `< 1` comparison must stay exactly as it is. `QuizDao` saves `scoreValues` as user answers only when `hasEsatte == 0`. The comments that mention `startYear` or `status` should be updated too. Anything else that touches these fields, such as the parcel reader and any scoring code that reads the weights, still needs a look so nothing refers to an old name.

No behaviour should change, so the existing tests mostly need their field names updated. `QuizDaoTest` should check `pointsCorrect` as 1.0, `pointsWrong` as -0.25 and `alternative` as 4 after `getConcorso`. After the contest is re-inserted it should check `hasEsatte` as 0. The comment in `SingleTestActivityTest` should be renamed to match. If the parcel read side is edited, a round-trip test through a Parcel would be worth adding to confirm field order is kept.